Image exposes two names for each dimension: the width()/height() shortcuts and getWidth()/getHeight(). We want one consistent API with only the getter form kept, so that readers and future callers don't have to wonder whether the two pairs behave differently. MapLayer's mirrored drawing must keep its exact pixel offsets.

Image has two pairs of accessors. width() and height() only delegate to getWidth() and getHeight(), which read from the underlying bitmap. MapLayer mixes the two styles. It passes image.getWidth() and image.getHeight() to DrawUtil.drawRegion, but its mirror offset uses image.width() % 2 for regions and tileImage.width() % 2 for tiles. That offset is what nudges odd-width images one extra pixel left when mirrored. I'm dropping the shortcuts rather than the getters because the getters are the form already used in the same calls and are the common Java style.

In MapLayer, both offset expressions switch to getWidth(). Since width() simply returned getWidth(), mirrored placement stays identical. Other callers of width() or height() elsewhere in the project probably exist and still need a look before the methods are deleted, or the build breaks. A test should pin that a mirrored odd-width tile still lands one pixel further left than an even-width one.